The product details review row does not build in the module it now sits in. `ProductReviewViewHolder` still expects the old feature module's generated binding and that module's view helpers. It uses an older `bind` signature and old view IDs, so it no longer matches the shared base holder or its own layout. Please bring it in line with its sibling holders in `app.productdetails.items`. Reviews must look and behave as before: profile name and date, like and dislike counts, rating, name styling, and a rounded moderator answer block that appears only when there is an answer.

Right now the holder gets its binding from the `viewBinding(ItemProductReviewBinding::bind)` delegate and imports the binding from `ru.av.feature.productdetails.databinding`. It rounds the moderator block with `roundCorners`, fed by a lazily read float dimension. It overrides `bind(payloads: MutableList<Any>, item: Any)`. It refers to views as `name`, `date` and `answerText`, and colors the name with `name.resources.getColor(...)`. Every one of these ties it to an environment it no longer lives in. The sibling holders being moved in the same package are switching to the same new conventions, so the fix is to align with them rather than invent something new.

For the binding, I follow the pattern the other holders now use. The holder uses `ViewBindingProperty` with an explicit lambda that takes the holder and calls `ItemProductReviewBinding.bind(holder.itemView)`. It imports `getValue` so the property delegation resolves, and it takes the binding class from `ru.av.vkusomania.databinding`. The `bind` override becomes `bind(payloads: List<Any?>?, item: Any)` to match `BaseViewHolder`, as the info and characteristics holders do. Payloads are not read here anyway, so nullability costs nothing.

The corner helper in this module is `setCornerRadius` from `app.viewutils`. It takes the dimension resource id directly. That makes `moderatorCornerLazy` redundant, so I drop it rather than keep a lazy float nobody reads. The corner radius stays in `init`, as the comment says, so reuse does not repeat it. For color, `extensions.resolveColor(colorRes, context)` replaces the deprecated `Resources.getColor`. I pass `root.context` so the lookup is done against a context. I keep `setTextAppearance` before `setTextColor`, because the appearance style may carry its own color and the explicit color has to win.

The layout in this module names the views `textViewProductProfileName`, `textViewProductDate` and `productReviewsModeratorCommentTextView`. Every reference, including the two styling calls, has to move to those IDs. `showRating` is called positionally with the same values: rating, `true` for expandable in the review context, and `false` for animating rating changes. The categories holder does the same with its own arguments, probably because the named parameters don't carry over. The like and dislike padding, the `cornerRadiusLazy` reuse and the moderator visibility rule, `answer.isNotEmpty()`, stay as they are. Other files in the move, such as the layouts, need to keep those IDs and dimensions. That includes `product_details_moderator_comment_corner_radius` being present in this module's resources, which still needs a check.

Beyond the build succeeding, a test should pin down a few things. Binding a `ProductReviewUiModel` fills the short name, full name, date and both counts. The name ends up with the model's color, not the text appearance's color. The moderator layout is hidden when the answer is empty and shows the text otherwise. After the holder is rebound with a different item, the moderator block keeps its rounded corners.